The generated property getters in the type base classes read a node's value through a cryptically named accessor, `cAd()`, and enums through `l(...)`. Maintainers cannot tell from reading the getters what they return. The getters should read values through clearly named, readable calls, with behaviour left unchanged.

Each getter in ThreeDOrientationTypeImplBase fetches its property node (for example getBNode or getANode). It returns null if the node is missing. Otherwise it casts `n.getValue().cAd().getValue()` straight to Double. The name `cAd()` says nothing about what it yields, and the same goes for `l(...)` used for enum conversion elsewhere. The fix is to go through `getVariant()` and `asEnum(...)`. These state that we take the variant held in the data value and, where needed, convert it to an enum.

This is a mechanical rename across many generated base classes, so I'll change every call site the same way and not touch the casts or the null checks. The cast still does not convert numbers, so a Float or Integer value still throws ClassCastException, and the existing comments stay accurate. Any remaining callers of `cAd()` or `l(...)` elsewhere in the project still need a look. A test should confirm that the getters return the same Double, or null for an absent node, as before.